The settings code opens the "preferencename" shared preferences by passing a bare 0 as the mode, in two places. The intent isn't clear at a glance, and lint-style checks flag it. These calls should state the private mode by name, so readers see the intent right away. The runtime behaviour should stay exactly the same.

Two methods in SettingsCodec call context.getSharedPreferences("preferencename", 0). The first reads the stored photo resolution width and height keyed by the selected index. The second is selectPhotoResolution, which reads PhotoResolution_size and the per-index entries. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the magic number hides the intent. If someone later edits the mode, they could slip into a world-readable or otherwise different mode without noticing. Replacing the literal with Context.MODE_PRIVATE makes the meaning explicit and changes nothing at runtime.

Context is already used as a parameter type in both methods, so the import is probably present and nothing else needs to change. I considered pulling the preference name and mode into a shared helper or constant, but that is a larger refactor. The smallest readable fix is just naming the mode constant. A test would only need to confirm that values stored under "preferencename" are still read back the same, for example PhotoResolution_size and the PhotoResolution_w_/PhotoResolution_h_ entries.